The fragment that puts the offline mini-map on the lecture detail screen is called StageRoomLoader and is set up through a method named addJoins(). Both names hide what the fragment does. Give it a name and a setup call that plainly describe a lecture mini-map, so the screen setup reads correctly.

Right now AppSetup builds the lecture screen's fragment array with a sequence of pieces: the training mini-lists, then new StageRoomLoader().addJoins(), then a PromotionFragment pointed at the "lecture" table. StageRoomLoader extends BaseEntryMapFragment, and the only thing addJoins() does is call attachOfflineMap() and return the fragment. Nothing in it loads stage rooms or joins tables. Anyone reading the setup would guess the wrong behaviour. I'm renaming the class to LectureMiniMapFragment and the method to configureMiniMap(), and the file moves with the class. The body stays as it is, so runtime behaviour should not change. The fragment's position in the array stays the same, between the training list and the promotion fragment.

I could keep the class and only add a well-named method, but the class name would still mislead. A clean rename is simpler. I also need to search for any other references to StageRoomLoader or addJoins, such as other screen cases, layouts or the manifest, because those would break the build. A check should confirm that the lecture detail screen still shows the offline map in the same position.